On the map of all units, each marker's title is the unit's serial number and its snippet is the unit's name. That is backwards for someone scanning the map. Markers should show the name as the title and the serial number as the snippet. Tapping a marker's info window must still open the right unit by serial number.

Today MapItem carries only a position, title, snippet and icon. MapViewModel.mapUiState puts the serial number in title and the name in snippet. The tap handler in UnitsMap does item.title?.let(onMarkerClick), so it depends on the title being the serial number. If I only swap the two strings, taps would pass the name and open the wrong thing, or nothing. The serial number has to travel with the item on its own, apart from what is displayed. I am giving MapItem a base class, app.map.ClusterItem, that holds deviceSerialNumber. The click block reads the field under that name, and the MapItem constructor takes the serial number as an extra argument.

The click handler then calls onMarkerClick(item.deviceSerialNumber) directly. The old null guard existed only because title may be null, and the serial number is always passed in, so the guard goes away. Units without a position still get no marker. MapViewModelTest should check that deviceSerialNumber holds the serials and that title holds the names. Any other MapItem constructor calls need the new argument, and that still needs a look.